SubToolbar accepts show flags for the left, middle and right slots, but they have no effect: a widget is built and displayed in every slot whatever the flag says. Hiding a slot should leave it empty, so that a toolbar can be configured without unwanted buttons or titles appearing.

Right now the widget construction runs three switches, one each on leftWidgetType, midWidgetType and rightWidgetType. Each switch adds a widget for any known type. isShowLeft, isShowMid and isShowRight are stored in fields, but nothing consults them while the layout is built, and the comment on setShowLeft says exactly that. The simplest fix is to guard each switch with its flag. A hidden slot then gets the same treatment as an unknown type: no widget is added and that slot's getters return null. Callers already have to handle that null case. I prefer skipping construction over building the widget and setting it invisible, because it matches the existing unknown-type path and creates no views.

There is one edge case. The flags are read only once, during init, so calling setShowLeft afterwards changes nothing. I'm updating that comment to say so, and the matching setters for mid and right probably need the same wording. I also still need to check where init sets the flags from, such as attributes or defaults, and make sure that happens before the switches run. Tests should confirm that a hidden slot's getter returns null and that a shown slot still gets its widget.